The store tests check toasts with a helper called waitForToast. The name suggests it only waits for a toast. The tests actually use it as an assertion that a particular message was shown after an action. I want the tests to say clearly that each of these toasts is an expected outcome, so a reader can tell what is being checked.

Right now every store test, including the address, cart, checkout, order-history, review and points-store ones, calls waitForToast(text) after a click or dialog confirmation. The next lines then check what the action did. The name sits beside the real polling helper waitFor(condition), so the two read as the same kind of thing. But the toast call is really a check that the app said the right thing. I'm renaming it to expectToast in the shared StoreTestCase base and changing every call site together. Leaving an alias would let both names drift apart. The base class and the other test files need the same edit.

There are two edge cases I have to keep in mind. ShoppingCartTest adds to the cart three times in a loop and expects "添加购物车成功" each time. Each call must match a new toast, not one that was already checked. That test also expects "库存不足", while another expects "库存不足,请重新选择", so whether the match is exact or by prefix still needs a look. A test of the helper should cover both cases.